Layout code across the client takes `AppContext.getFontSizeLarge()` for margins, paddings, row spacing, indents and separator widths. These have nothing to do with text size. The name hides that these values are a spacing step tied to the grid unit. Every caller should instead use an accessor whose name says it is a layout unit, `getDoubleGridUnit()`, without any visible change to the screens.

In ResponsiveTableBuilder, the checkbox panel's right inset, the list panel's insets and the bordered panel's right padding all come from getFontSizeLarge(). The same call drives dialog margins in DialogLayoutSimple and DialogLayoutWithHeader, search form padding, OrderSummaryPanel insets and separator widths, VerticalMenuItem's label offset and StartScreenPanel's padding. A few callers do use it as a real font size: RTree's root nodes, the TwoFactorAuthActivationDialog labels and the HeaderContent title. I could split those off onto a separate font accessor. But I only want a rename now, so I move every call site to getDoubleGridUnit() and leave splitting the font uses for later.

This only holds if getDoubleGridUnit() returns exactly what getFontSizeLarge() returned; I need to confirm that before relying on it. In ResponsiveTableBuilder the local is still called fontSize and feeds paddingRight. The example comment there still speaks of "large font", so both probably deserve a look. Other callers across the project need the same switch. A test should pin the resulting insets and paddings to their current values.